Toast messages across the game screens pass bare `0` and `1` as the duration to `CustomToast.showToast`. Readers can't tell which means short and which means long. That makes mistakes easy when someone edits or copies these calls. Every call site should state its duration with Android's named toast durations instead. Each message must keep exactly the length it has today, including the no-PK-details, no-sharing and no-share-permission toasts on the game detail screen.

On the game detail screen, four toasts pass a literal `0` as the third argument of `CustomToast.showToast`. Two come from `doubleClickTotal` and `doubleClick` when `isPlayUser` is false. One is the privacy check for games with privacy 1. The last fires when `user_index` stays -1. Several other activities use the same pattern, and `gameManagerActivity` mixes `1` and `0` for the " 结束成功~_~" toast. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I replace each `0` with `LENGTH_SHORT` and each `1` with `LENGTH_LONG`, and the behaviour stays the same. I'm using the platform constants rather than defining duration constants on `CustomToast`. The int parameter most likely feeds a regular toast duration anyway, so the platform names say exactly what it means, and I don't add any new API. I still want a quick look at `CustomToast` to confirm it reads the value that way.

The mapping has to stay literal. The " 结束成功~_~" toast in the failed-save branch of `gameManagerActivity` is currently short while its siblings are long. It stays short, because this work changes naming only, not behaviour. Any file that doesn't already import `android.widget.Toast` needs the import. `gameListFriendActivity` and `gameMannagerChangeOrder` do, and I still need to check this detail activity. Message text is untouched. A check should confirm everything compiles and that each call keeps its duration: short where `0` was, long where `1` was.